The write-playback dialog binding exposes the scroll containers for the first two score sections but not for the third. Code that needs to scroll or reset the third section's comment area has no direct reference to it. It should be reachable from the binding like the others.

DialogWritePlaybackBinding declares a public field for each view and assigns it with rootView.findViewById in its constructor. The score sections follow a repeating pattern: scrollView2, tvScoreType2 and tvComment2 for the second section, then tvScoreType3, tvComment3 and layoutScoreType3 for the third. The third section has no matching NestedScrollView field, so callers cannot reach that container. I'll add a public androidx.core.widget.NestedScrollView scrollView3 next to tvScoreType3 and assign it from R.id.scrollView3 in the constructor, in the same order as the existing fields. Nothing else in the class needs to change.

The layout probably already defines a view with id scrollView3 of that type, but I still need to check. If it doesn't, the field is either null or fails to compile. The new reflective inflate test covers this case. It inflates the layout and asserts that every public view field is non-null, and that bind() finds each view by id with the declared class. Once scrollView3 exists, that test will check it too.